On the material detail screen, the submit action (message case 28) can fire several times if the user taps quickly, which sends duplicate submissions. Also, when a submission fails the required-field check, the pending new and deleted record rows are left behind and can be sent again on the next attempt. Both should be fixed so each submission is clean.

Case 28 in the handler sets actionType to "100" and calls submitDoc with no guard. Other cases in the same switch probably already debounce using lastClickTime and a cast of System.currentTimeMillis to int. I'll reuse that same check here, with a 1000 ms window and a fresh local name, rather than adding a new mechanism. The int cast wraps, so the difference could jump, but Math.abs keeps the comparison consistent with the existing cases. A test should send two case-28 events less than a second apart and see only one submitDoc call.

In the submit path, buildSubmitParams runs before checkRequiredFields, and the comment there admits that a failed check leaves rows in newRecords and deletedRecords. Moving the build after the check would change what the check is allowed to see, so instead I'll call clearPendingRecords before the early return and update the comment. I still need to confirm that clearPendingRecords empties both collections. A test should fail the check, then submit successfully, and assert that no stale rows are sent.